The image preview screen is hard to read and maintain because it is full of bare numbers and literal strings where the framework already has named values. Visibility is compared against 0 and 8, intent actions and extras are spelled out as raw strings, permission flags and Toast and Snackbar durations are bare integers, and the root content view is looked up by a raw id number. There are also redundant casts, pointless null checks and boxed format arguments. It needs a cleanup that makes the code self-describing while keeping behaviour exactly the same, matching the cleanup going into the sibling screens.

Right now the activity works, but it reads like a dump of resolved values. onBackPressed compares cleanLayout's visibility to 0 and sets it to 8, and the click listener on cleanLayout also sets 8. The share intents for WhatsApp and WhatsApp Business are built with the literal action string "android.intent.action.SEND", the extra key "android.intent.extra.STREAM", and addFlags(1). The save path uses Toast duration 0, Snackbar duration -1, findViewById(16908290) for the content root, and the literal media scanner action. Some of these carry comments only to explain what a number means, such as the notes on flag 1, 16908290 and -1.

Each of these has an exact framework constant with the same value. View.VISIBLE is 0 and View.GONE is 8. Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE are the same strings. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, Toast.LENGTH_SHORT is 0, Snackbar.LENGTH_SHORT is -1, and android.R.id.content is the id the code already uses. Swapping them in changes nothing at runtime, and the explanatory comments about flag 1 and about 16908290 and -1 can go because the names now say it. I keep the comments that describe behaviour, such as the one noting that setType replaces "text/plain" so the sent type is always image/jpeg, and the one about same-millisecond file names colliding. Those are facts about behaviour, not about spelling.

Next are the casts on findViewById. With a generic findViewById the target type is inferred from the field or local, so the casts on qurekaView, whatsappButton, businessButton, cleanLayout and the two ImageView lookups add nothing. I leave the explicit ImageView cast inside the Glide into() call. There the result is passed straight as an argument, and that spot can stay as it is. The String.format call wraps the timestamp in an Object array with Long.valueOf. Plain varargs with autoboxing produce the same call, so I pass System.currentTimeMillis() directly. The two Objects.requireNonNull(GBWhats_ShowImageActivity.this) calls check an outer-instance reference that cannot be null, so they go, and so does the java.util.Objects import. The stray "// android.app.Activity" comment under @Override goes too.

I considered going further, for example merging the four nearly identical share-intent builders into one helper, or fixing the double setType. I decided not to, because this pass should be purely mechanical and equivalent. Restructuring would make it harder to confirm that behaviour is unchanged, and the sibling activities are getting the same literal-to-constant treatment, not refactors. I also leave control flow alone: the swallowed ActivityNotFoundException, the unguarded startActivity in the business-only branch, and reading the image extra again on tap.

For edge cases, the only thing to check is that every constant I pick truly equals the literal it replaces. Snackbar.LENGTH_SHORT is -1, not 0, so it must not be confused with Toast.LENGTH_SHORT. The View import is already used for View.OnClickListener, and Intent, Toast and Snackbar are already referenced in the file, so no new imports should be needed. It is probably worth a quick build to confirm that inference works on every findViewById target.

Testing is mostly regression. Back should close the chooser when it is visible and otherwise go on to the tracker path. Repost should target whichever WhatsApp variant is installed, with EXTRA_STREAM set, type image/jpeg and the read-URI grant. Share should save a JPEG, show the Snackbar on the content root and broadcast the scan. An instrumentation test that captures the outgoing intent and checks its action, type, extra and flags would lock the equivalence down.